The MessageCallback names are backwards. A request the server saves successfully (status 200) arrives at showError, and a refusal, a non-200 status or a failed connection arrives at showInfo. Anyone reading a callback or the client expects the opposite, and that makes it easy to put close-the-form logic on the wrong path. The two outcomes should be named for what they are, success and failure, across the interface, the client and every implementation.

Today SettingsApiClient's onResponse calls callback.showError with the reply's text under the key when status is 200. Any other status goes to showInfo. So does a JSONException while reading the response, which passes the exception message. The error listener sends a missing networkResponse to showInfo with a fixed Persian connection-error string. It parses the error body and sends its key's text to showInfo, or the exception message if parsing fails. Implementations such as NoticeCallback, FundRegisterCallback, ManagerMessageCallback and PollCallback close their dialog or sheet only in showError, with a comment saying "only the error path". That naming is what makes the code misleading. The routing itself is right: the 200 path is the one that should close things.

I rename the two methods rather than swap which one each branch calls. Swapping would move dismissal onto failures. I rename showError to showSuccess and showInfo to showFailure, keep every branch's routing the same, and update the class doc comment. The interface and all its implementations must change together or they won't compile. A few implementations use info or error as parameter names; I make those message. Their comments are updated too. Other callers of MessageCallback probably exist and still need a look. A test should pin down that a status-200 reply reaches showSuccess. Another status, a null networkResponse, an error body, and a JSON parse failure should each reach showFailure.